When several notifications are shown and the user dismisses an older one, the clear broadcast carries the ID of the most recently posted notification instead of the dismissed one. Each notification's dismissal should report its own ID so the correct entry is cleared.

Right now every notification's delete intent is built by PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The Intent targets the same component, ClearNotificationReceiver, and differs only in the "extra_clear_id" extra, and extras don't count when the system matches PendingIntents. So each new notification cancels the previous PendingIntent and replaces it. Older notifications then hold a cancelled intent, or the shared one, and their dismissals don't report the right ID. The existing comment even says as much.

The cleanest fix is to use notification.getId() as the request code so each ID gets its own PendingIntent slot. I keep FLAG_CANCEL_CURRENT, so re-posting the same ID still replaces its own delete intent with fresh extras. Giving each intent a distinct data URI would also work, but the request code is simpler. An edge case: this relies on the IDs being distinct ints. Any collisions would bring the old behaviour back for those IDs. The comment needs rewording. A test should post two notifications, dismiss the first, and check that the receiver gets the first ID.